The package helper class is called PackageUtils, a generic name that is easily confused with other utility classes. Its role is to identify the suite's own apps, installation status and calling packages. It should be renamed so the name states that role, and every caller should use the new name.

Today AuthGuardActivity imports PackageUtils and authorizes a caller only when isManagedPackage(callingPackage, getPackageName()) and isAppInstalled(controlApplication, callingPackage) are both true. The logic is sound. The issue is the class name. "PackageUtils" does not say the class decides which packages belong to the managed suite, and it sits beside similarly generic helpers such as StringUtils2. I am renaming the class, not splitting it or wrapping it, because every caller uses the same static methods and a single rename keeps them all working.

The rename must reach every reference in one pass. That includes SignInActivity, CallerValidator, AfwPolicyController, BundleCrypto, TelemetryPayloadBuilder, ControlDatabaseHelper, AppAnalyticsSDKProvider and its javadoc, plus any other files that still need a check. Here only the import and the two calls change, and the && short-circuit order stays as it is. Behaviour should not change, so the existing authorization tests should pass without edits. A compile check across the whole project will catch any leftover PackageUtils reference in code, but not one in plain javadoc text such as AppAnalyticsSDKProvider's.